Several Robolectric tests for the settings screens each repeat the same loop to gather the fragments a screen shows in its R.id.fragment container after recreation. The copies should collapse into one shared test helper, so the check reads clearly and stays consistent across tests.

Right now BleAcSysSetFragmentTest builds BleCommonSysSetActivity with BLE_PAGE_CHANGE set to 1 and recreates it. It then walks getSupportFragmentManager().getFragments() into a fresh ArrayList, keeping only fragments whose getId() equals R.id.fragment, and asserts that exactly one is left and that it is a BleAcSysSetFragment. The same block appears almost word for word in the R485 and BluFi detail activity tests, and probably in others. If we ever change how we decide which pages are "shown", we would have to edit every copy.

I'll add a small final class, Pages, in the test sources under com.norverio.connection. Its static in(FragmentActivity, int containerId) returns the filtered list. Filtering by container id has to stay, because the fragment manager may hold other fragments, such as retained or dialog ones, and we don't want to count those. Each test then imports Pages, drops the java.util.ArrayList import, and keeps its assertions unchanged. Since the tests still pin down the single-page-after-recreate behaviour, the refactor should pass exactly as before.